The retry helper keeps a list of hosts that the fallback lookup could not resolve, but the field is named unKonwurlMap. That name is misspelled, and it claims to be a map of URLs when it is really a list of host names. Readers are misled about what it holds. The field should get a name that says what it is. The behaviour must stay exactly as it is now.

In FunHttpReTryHelper.send, the code takes the host from Uri.parse(request.url()).getHost() and checks it against a static List<String>. If the host is in the list, the request fails at once with an UnknownHostException and never goes out. Hosts enter the list when the retry response has an empty server_ip. The field's name, unKonwurlMap, misspells "unknown" and implies a map of URLs, while the neighbouring urlMap really is a map. I'll rename it unknownHosts so the name matches its contents and type.

This is a pure rename. The field is private, so only the two uses in this class need updating: the contains check and the add. I'm keeping ArrayList instead of switching to a Set. A Set would look cleaner, but changing the type changes behaviour (duplicates, thread-safety questions), and that belongs in a separate change. The FunLog messages still print "unKonwurlMap". I'll leave that text alone for now so existing log searches keep working. A test could confirm that a host whose retry returns an empty server_ip fails right away on the next send, same as before.